ContinuePanel, the popup shown when a level is failed, still depends on the project's own wrapper classes: an app-level holder for path resolution and posting runnables, and a custom Point type. The other popups and the level map are being moved off these wrappers onto plain libGDX. This panel should do the same, so the wrappers can be retired and all panels follow one convention. Behaviour must not change: the continue group still slides back to its layout position, the level file still resolves, and the interstitial still shows one frame after the screen switch.

Today ContinuePanel imports AppHolder and app.math.Point. It uses Point only to remember the continue group's centre (getX(1), getY(1)) before the group is parked at x 360, so the delayed slide can move it back. In end(), it builds selectHitPath by passing selectHitDir plus the level file name to AppHolder.pathResolver.resolve. In the rewarded-ad failure path, it calls AppHolder.application.postRunnable so the "ads_failretry" interstitial opens on the next frame, after end has changed screens.

The wrappers add nothing that libGDX lacks. Gdx.files.internal returns a FileHandle from a relative path, Gdx.app.postRunnable posts to the render thread, and Vector2 has public x and y fields just like Point. The continuePoint code only reads .x and .y, so Vector2 works with no other edits. ExitGamePanel, ReviveDialog and LevelMapGroup are moving to the same calls, so I'm following that instead of keeping a thin adapter. One thing I still need to check: selectHitPath must be typed as a FileHandle, or as something Gdx.files.internal can be assigned to, in PoolGame. That class probably changes alongside this one. I also have to confirm that pathResolver resolved internal paths and not local or external ones. If it didn't, the level file would quietly stop loading.

For testing, I want to pin down three things. Failing a level and choosing retry still loads the right selectHit level file for playerCount. The continue group still slides back to its original position. The interstitial still appears after the menu screen is set, not before.